The union TypeCode that UpdateDocHelper builds declares its "StringValue" arm as a narrow string, and declares the element of the "StringArray" arm's sequence as one too. That sequence is aliased as ArrayOfWString, so the IDL type is a wide string. The same mismatch occurs in each of the five places this helper describes the item union. A peer that compares TypeCodes or reads these values from an Any gets a description that disagrees with the IDL. The TypeCodes should describe these fields as unbounded wide strings everywhere, consistently with the other helpers that embed the same types.

UpdateDocHelper assembles its TypeCode by hand. In five separate places it describes the same item-value union, with members built through UnionMember and discriminated by long labels. Label 3 is "StringValue" and label 4 is "StringArray". For both arms the helper currently calls ORB.init().create_string_tc(0). The comment in the first block says bound 0 means an unbounded string. For label 4, that string TypeCode becomes the element of create_sequence_tc(0, ...), and the resulting sequence is wrapped in create_alias_tc with ArrayOfWStringHelper.id() and the name "ArrayOfWString".

That alias name gives the problem away. The typedef is an array of wide strings, yet the element kind we emit is tk_string, not tk_wstring. The single StringValue arm is the same field kind in this union, so it is most likely a wstring as well. The other helpers that describe the same shapes agree: SummaryDataHelper and ItemDataHelper build the identical StringValue/StringArray union, and ItemDataHelper even names its local wstringType while calling the narrow factory. The mismatch matters wherever TypeCodes are compared or marshalled through an Any, because tk_string and tk_wstring are different kinds with different encodings. A receiver checking equivalence against the IDL-generated type would reject our description or misread the data.

The fix is to switch each of these ten calls, two per block, to create_wstring_tc(0) and keep the bound at 0 so the strings stay unbounded. Everything around them stays as it is: the member names, the label values, the sequence bound, the alias id and name, and the order of construction. I considered sharing one TypeCode across the five blocks. That would shrink the file, but it would also change the helper's structure for no behavioural gain, and the repeated inline form matches how the rest of these helpers are written. So I am keeping the edit to the factory call alone. The comment about bound 0 still holds for the wide variant, so it can stay.

The same defect appears in many sibling helpers: StreamDataV1_10Helper and StreamDataUHelper (the charset field), DEDataHelper, EmbeddedDataHelper, ArrayOfACLEntriesHelper, ACLDataHelper, AdministrationProcessDataV1_10Helper, SummaryDataHelper and ItemDataHelper. Those are being corrected alongside this one, because a fix in UpdateDocHelper alone would leave the embedded union described inconsistently wherever it appears. AdministrationProcessDataV1_10Helper also has a comment that names create_string_tc(0), and that comment needs the matching wording. I still need to look at the read and write methods of these helpers. If they call read_string or write_string on the stream, the TypeCode fix alone is not enough and those calls must become read_wstring and write_wstring. Beyond that I should search the project for any remaining create_string_tc usage in helpers whose IDL types are wstring.

One edge case: nothing in the TypeCode change alters union discrimination, and the default index stays whatever it was. Bounded strings are not involved here, because every call in this file uses bound 0.

A test should obtain UpdateDocHelper.type() and walk to each union member for labels 3 and 4. It should assert that StringValue's kind is tk_wstring with length 0. It should also check that StringArray is an alias with ArrayOfWStringHelper.id(), whose content type is a tk_sequence of tk_wstring. Comparing the hand-built union against the one produced by SummaryDataHelper or ItemDataHelper with equivalent() would confirm the helpers now agree. A round trip through an Any with a non-ASCII string value would show that the data survives marshalling intact.